The report tests in the services test class share one JVM and one app controller singleton. The Auto SA PDF test has to bring the app up completely, with the instrument connected and the start-up chain run through INIT_COMPLETED, and that can only happen once per JVM. Because of this, the tests depend on each other: whether one passes can turn on which others ran before it in the same process. I want each report and scenario test to run on its own, with the same assertions as now, so that a failure points at the report it is meant to cover.

Right now ServicesReportsTest holds a whole set of tests in one class. There is autoSaCreatePdf, which calls startApp(), and the Excel report tests for conformance (Accuver), EUM (KCA), private 5G, the technology sheet-ordering rule and the keep-existing-file rule, plus the XCAN scenario band-preset and GPS rule. The Excel tests call AppHost.launch() and build scenarios directly. autoSaCreatePdf is different. It connects the instrument over USB, waits up to 20000 ms for INIT_COMPLETED in the data store of AppController_CSA.INSTANCE, and then drives SET_PARM actions on the bus until AUTO_SA:CREATE:PDF writes autosa.pdf.

The trouble is state that lives for the whole JVM. AppController_CSA.INSTANCE is a singleton, and the full start-up, as the class comment puts it, happens "once per JVM only". Robolectric gives each test a new Application, but static singletons and whatever the instrument chain sets up probably stay around. So when all these tests share a process, a second full start-up or a leftover controller can break tests that have nothing to do with it. The outcome then depends on test order, not on the code under test.

I could try to reset the controller between tests, but I don't know yet what the start-up chain leaves behind in statics. A reset would also be a new hook in production code written only for tests. The smaller step is to move each test into its own class, such as ServicesAutoSaCreatePdfTest and ServicesXcanScenarioTakesPresetBandAndGpsTest, with the same runner and @LooperMode(PAUSED). With the build set to fork per test class, each one gets a clean JVM. I still need to check that fork setting in the build file, because without it the split alone does not isolate anything.

For now each new class carries its own copies of pdfText, startApp and saveAndRead, along with the full import block. That repeats code and leaves some imports unused, but it keeps every class self-contained. Pulling the helpers into a shared base class can wait. The javadoc comments that described each moved test stay behind in ServicesReportsTest with nothing under them. They are harmless, and I can tidy them later. What stays in the old class is probably the XCAN V4 Excel and PDF test and the shared helpers. I need to confirm it still compiles once its @Test methods are gone, because cellText and the imports used only by the moved tests may become dead code there.

The other piece of work is checking that every moved test keeps its exact assertions. That covers the single "5G P1" sheet with "ST-CT" at row 2, column 1 for conformance, and sheet order 5G, LTE, WCDMA. EUM must put "EUM-1" at an index above 0 and "n78" in the title sheet. Private 5G needs two sheets with "P5G-1" second and "CALL-Z" on the title. The overwrite case must leave "old" in the existing file. For XCAN, the preset must override the band taken from the centre frequency, and that band must not be "N/A".

The test that matters most here is autoSaCreatePdf running alone in its JVM. It should reach INIT_COMPLETED within the wait and produce a PDF whose text contains STATION-SA, REP-7 and LTE1.8G. Each of the other classes should pass on its own and also when run together with autoSaCreatePdf in the same build. That confirms the order dependence is gone and not just hidden.